There is no test that covers the app going to the background when the user leaves it from a second activity rather than from the first. The expected sequence is that the first activity pauses, the second resumes, the first stops, and then the second pauses and stops. Listeners should be told exactly once that the app became invisible. This transition is easy to get wrong and needs a regression test.

AppStartTest already exercises app start and auth against AppServer, but nothing checks how VisibleObserver behaves across several activities. The tricky case is handing off between activities. While the first activity is paused and the second is not yet resumed, the observer must not report invisible. It should report invisible only once, after the second activity stops. I build two plain Activity controllers and drive their lifecycles in the real handoff order. I idle the main looper in case the observer posts its callbacks, then assert the listener's onInvisible count equals 1.

VisibleObserver is a singleton. It is probably created once per class loader and bound to the first test's Application, so in a shared sandbox its lifecycle callbacks would be registered on a stale Application. To avoid that, I give this test its own sandbox with @Config(instrumentedPackages = ["com.telrovik.os"]). I also assert that observer.application is the current RuntimeEnvironment application, so a mismatch fails clearly instead of silently counting zero. The listener returns null from ignoreActivities so no activity is filtered out. I remove it in a finally block so later tests are not affected. Only the Config import needs adding.